The deprecated `inflate` overloads in the data binding classes for the welcome layout and the text layout each return their result through an explicit cast. That cast repeats a type the generic call already fixes. It adds noise and probably draws redundant-cast warnings from the compiler or IDE. These overloads should return the inflated binding directly, with no change in behaviour or public signature.

Today, both deprecated `inflate` overloads in `WelcomeLayoutBinding` call `ViewDataBinding.<WelcomeLayoutBinding>inflateInternal(...)` and then cast the result to `WelcomeLayoutBinding`. One overload takes root, attachToRoot and a bindingComponent. The other takes only a bindingComponent and passes `null` and `false`. The explicit type argument already makes the call return `WelcomeLayoutBinding`, so the cast does nothing. It is only clutter, and probably a source of redundant-cast warnings.

I'll drop the cast and keep the explicit type witness. I won't do the reverse and keep the cast without the witness: the witness is what states the return type at the call site. The layout id, the arguments and the `@NonNull`/`@Deprecated` annotations all stay as they are. `TextlayoutBinding` has the same pattern in its two deprecated overloads, so it gets the same edit to keep the generated bindings consistent. I should check whether any other binding class carries the same cast. Behaviour does not change, so no new test is needed. The compiled classes should still build, and inflating through these overloads should still return the right binding type.